Screens cannot get their view models: the dependency graph asks the app module for a view model factory it does not supply. Screens need a factory that builds each view model from the graph's per-class creators. The view model types should use the standard lifecycle names, not the unclear ones.

ProvideViewModelFactoryFactory.provide calls instance.provideViewModelFactory(creators) on AppModule, but AppModule has no such function. The signatures on that path also use unclear names, g0_2 and i0_2.b_2, for what are the lifecycle ViewModel and ViewModelProvider.Factory types. I will add the function to AppModule, taking a Map<Class<out ViewModel>, Provider<ViewModel>>. Those names then have to change to ViewModel and ViewModelProvider.Factory in the graph factory, NotificationsModule, SplashViewModelModule, SyncViewModelFactory and probably in other modules. The map's value type moves from the app's own Factory to javax.inject.Provider, so I still need to check that whatever builds the map supplies that type.

The factory looks up the exact requested class, with no search over assignable classes. That keeps it simple, but a subclass or supertype request will miss. A missing class throws IllegalArgumentException naming the class. If a creator returns the wrong type, modelClass.cast fails. Each create calls the creator again, so the factory itself caches nothing. A test should pin a registered class returning its creator's instance, and an unknown class throwing with its name in the message.